Screens built on the base fragment always get the same stock title bar layout. A screen that needs a differently arranged or styled title bar cannot use it without giving up the shared left, center and right buttons and their click handling. The second right-hand button (the one just left of the right button) also has no way to get text, only a click handler. We want screens to be able to supply their own title bar layout and to label that second right-hand button.

Right now createToolbar inflates R.layout.toolbar_ts directly. It sets the background from setToolBarBackgroud() and then, in the same private method, finds tv_toolbar_left, tv_toolbar_center, tv_toolbar_right and the right-left view. It sets their texts and images and hooks up setLeftClick, setRightClick and setRightLeftClick. Because everything is private and fixed, a subclass cannot change the layout. mToolbarRightLeft gets a click listener but never any text. I'll add a protected getToolBarLayoutId() that defaults to R.layout.toolbar_ts. That way a subclass can swap the layout while keeping all the wiring, as long as its layout keeps the same view ids. I'll also move the find-and-bind part into a protected initDefaultToolBar(View) that a screen can extend or replace. createToolbar then just inflates, sets the background, calls it and returns the view. I'll add setRightLeftTitle(), defaulting to an empty string, and set it on mToolbarRightLeft the same way the other titles are set.

The edge case is a custom layout that lacks one of the ids. findViewById would return null and the setText calls would throw, so the doc comment says the layout must hold toolbar_ts's views by their ids. The empty default keeps current screens' text unchanged. A test should check that the default still inflates toolbar_ts with the same texts and listeners, that an overridden layout id gets used, and that the right-left text shows.